The block classes are full of casts that do nothing. Examples are `(int) (0)` on fields that are already int, `return (int) 10`, `(int) 392` passed to the registry call, and a `(double)` wrapped around a float expression before a double is added to it. They make the classes harder to read and review without changing any value. Please remove these redundant casts across the block classes. Behaviour must stay exactly the same: the same IDs, names, tick rate, facing direction and field values.

In BlockAss, value1 through value6 are int fields initialised with `(int) (0)`. func_149738_a returns `(int) 10`, and the static registration passes `(int) 392` to func_148756_a. All of these are int literals already, so the casts are pure noise. The facing line is less obvious. It computes `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`, and the explicit cast looks as if it matters. It does not, because adding the double 0.5D promotes the float quotient to double anyway. The multiply and divide still happen in float first, so the result passed to MathHelper.func_76128_c is the same value. The `& 3` wrap the comments describe is untouched. That includes yaw 180 giving 2.5 and dir 2.

I could add explicit `F` or `D` suffixes instead, or leave the casts alone. I strip them because that matches what I'm doing in the sibling classes. There, Assfack, Aslo and Asshats also lose `Character.valueOf` in their recipes in favour of char literals, which autobox the same way. Candygut also loses its doubled cast. The other block classes probably follow the same pattern and still need a look. A useful test fixes the registry ID and name ("Ass", 392), a tick rate of 10, the default field values of 0, and dir for yaws such as -90, 0, 90, 180 and 360. These should be checked before and after the edit.